Several cast helpers in ViewCasts call static methods on the activity classes that no longer exist under those names, so the class fails to compile. The broken calls are the first-activity timer task, the drawer view update, the Lanzou folder map, the search and video-parse bindings, and the search subtitle. The activity-side methods were renamed. The helpers need to call the current names. Their own public signatures, return types and guard conditions must not change, because callers throughout the app reach these objects only through ViewCasts and expect identical behaviour.

Each helper in ViewCasts takes an Object, checks a gate value, casts to the concrete activity type, and calls a static accessor. If the gate fails it returns null, or does nothing for the void one. The accessors it calls were renamed on the activity side, so the calls no longer resolve. In getFirstTimerTask, createTimerTask is now timerTaskOf on FirstActivity. buildFolderMap is now folderMapOf on LanzouFolderActivity. createSearchBinding is now searchBindingOf, and createVideoParseBinding is now videoParseBindingOf. getSubtitle is now contentOf on SearchAppActivity. In updateDrawerViews, CustomDrawerPopupView.updateViews is now onFirstLineClick. The same sweep renamed setQuery to searchFor and CustomDrawerPopupView1.clearViews to onFirstSpeedClick in the neighbouring helpers.

The simplest correct fix is to point each call at the new name and change nothing else. I could add old-name wrappers back onto the activities so ViewCasts stays as it is. That would leave two names for each accessor and work against the rename, so I am keeping the activities as they are and updating the callers. I leave every gate exactly as it is, including its comparison: RootGate > 0, BindingSwitch <= 0, AppFlag >= 0, RootSwitch >= 0, BaseGate > 0 and BaseToggle <= 0. The casts and the null fallbacks stay too, so behaviour on both branches is unchanged. The new names hint at different roles, such as onFirstLineClick for a method that used to update views. I have to confirm that each renamed method keeps the argument list and return type these casts expect, for example the drawer method still taking the drawer, five TextViews and a final argument.

Other files that call these accessors probably need the same renames; I should search the project for the old names. A test should check, for each helper, that an open gate returns exactly the accessor's result for the cast object and a closed gate returns null. For updateDrawerViews it should check that the drawer method runs only when BindingSwitch.value() <= 0.